The image loader's bitmap cache is filled from the load tasks' background threads and read on the main thread, and nothing coordinates that access. This can lose entries or crash while images scroll into views. Concurrent cache access needs to be reliable.

Right now bitmapCache is a plain HashMap of String to SoftReference<Bitmap>. The load tasks put decoded bitmaps into it from their background threads, while the UI thread looks up cached bitmaps when it binds an ImageView. HashMap makes no promise under concurrent writes and reads, so a put that triggers a resize can leave a reader seeing stale or broken state. I'll wrap the map with Collections.synchronizedMap and add a comment saying which threads touch it. That is the smallest fix, and it keeps the declared type as Map, so callers don't change. ConcurrentHashMap would also work, but a synchronized wrapper is enough at this access rate.

Each get and put is now atomic, but any iteration, or a check-then-act sequence over the map, still needs a synchronized block on the map. I need to look at the other code that uses bitmapCache for such patterns. bitmapTasks is still a plain HashMap. I need to check which threads touch it and leave it alone only if it is main-thread-only. A test should run concurrent puts from background threads alongside main-thread gets and check that the map stays consistent.